The Wi-Fi hotspot view model no longer matches the dependency set its base class is moving to. It still takes the old common-module configuration provider, the capabilities repository, the XAPI Wi-Fi util, the current-vehicle selection provider, an Rx scheduler provider, the auth-status profile provider and the hotspot provider. The hotspot screen should instead run on the shared-module configuration and capabilities pieces, log analytics, and use the VCS-based Wi-Fi util. This subclass is only the event-bus key for the screen, so it has to keep accepting exactly what the base needs and nothing more, or the screen fails to build.

This class adds no behaviour. Its constructor takes sixteen dependencies and passes them to BaseWifiHotspotViewModel in declaration order. The first nine are ngsdnVehicleProvider through resourceProvider. After those come configurationProvider from the common configuration package, vehicleCapabilitiesRepository, wifiXAPIUtil, currentVehicleSelectionProvider, rxSchedulerProvider, vehicleAuthStatusProfileProvider and wifiHotspotProvider. The concrete type exists only so the event bus can tell this screen apart from the setup flow.

The base view model is moving off the repository-and-Rx way of getting capabilities and off the XAPI util. It is moving onto the shared managers. Because this class is a straight pass-through, its signature has to follow. The last seven parameters give way to four, in the base's order: an AnalyticsLogger, a VehicleCapabilitiesManager, the ConfigurationProvider from the shared configuration package, and a WifiVcsUtil. The imports follow the same way. The old ConfigurationProvider and the repository, scheduler, selection, auth-status and hotspot-provider types go. The shared ConfigurationProvider, VehicleCapabilitiesManager, AnalyticsLogger and WifiVcsUtil come in. It helps that both ConfigurationProvider types share a simple name. If the old import were left in, the argument would simply not match the base parameter and the compiler would catch it.

I keep the plain pass-through in declaration order instead of regrouping anything. The in-code comment argues that distinct parameter types turn a swapped argument into a compile error. I need to check that this still holds with thirteen types. The nine kept ones are unchanged, and the four new ones look distinct from them and from each other. So the comment's count goes from sixteen to thirteen and its claim stays true. The Javadoc also names the providers this constructor takes that the setup view model does not. The hotspot and auth-status providers no longer belong in that description, and the analytics and capabilities ones do. I need to check the setup view model's constructor to confirm that it really lacks those two. The warning about parameter order differing between the two view models stays as is, but that is worth a second look once the base settles.

Outside this file, the base constructor has to change to the same thirteen parameters in the same order, or this call won't compile. Whatever builds this view model also needs a look: probably a DI module or a view-model factory. It has to supply the shared configuration provider, the capabilities manager, the analytics logger and the VCS util. It should stop supplying the dropped types for this screen. Any test that constructs this class by hand with the old arguments will also need updating.

A test should construct WifiHotspotViewModel with mocks for all thirteen dependencies and confirm that the construction works. Where the base exposes behaviour, it should check that the capabilities manager, configuration provider and VCS util are the ones being used. That would catch a wrong pass-through, for example two similarly typed arguments flipped in a future edit. It is also worth checking that the instance is still recognised on the event bus as this concrete type, because that is the only reason the class exists.